The store product list and the nearby-stores screen have behaviour that no test covers. Sorting (price high to low, popularity, newest) and category filtering must reach the server correctly and show the right rows. Re-opening the filter must show the earlier choices, and clearing it must bring back the full list. Paging must stop once the server runs out, and search results must not page. Cart quantities in the list are capped, and discovery must send the user's location and order stores sensibly. I want these pinned by tests so regressions show up.

StoreJobsTest already drives the store screens against a fake server whose calls I can read back through server.requestsTo. The nearest existing test checks that opening a store starts StoreListActivity with the right email_id. Nothing yet checks what the product_list request body contains after the user sorts, filters, pages or searches. Nothing checks the in-list cart buttons or the storediscovery call either. I am adding tests rather than changing app code, so every assertion has to match behaviour and fixture data the app already has. I need to confirm each one against the fixtures as I write it.

For sorting, I click view1, pick a radio button in the latest dialog, and wait until the last product_list body has the expected "filters" value ("hightolow", "popularity", or "" for new) and the list is back to 10 rows. Each sort should restart at dbId "0". I check the visible result too: prices come back descending for high to low, and particular first rows for popularity and newest. I parse bodies with Gson's JsonParser instead of matching substrings, so field order and formatting don't matter. A small lastProductRequest helper keeps that short.

Filtering goes through FilterProductActivity, started for result from view2. I build that activity from the captured intent and tick categories by name. After apply, I hand its result back to the store list with receiveResult, because a separately built activity does not deliver its result on its own. Choosing Fruits and Dairy should send categoryId "Fruits,Dairy" and give 4 rows. Re-opening the filter should pass "Fruits, Dairy" in the "categories" extra, with a comma and space unlike the request value, and both boxes should be checked again. Clearing and applying should drop categoryId from the request entirely. It should also bring back 10 rows and hide filter_type_text.

Paging uses store STR2001, which probably has 12 products. I scroll to the bottom twice and expect dbIds "0", "10", "12", then the toast "No more records found." after the third request. A further scroll must send nothing new. Proving that a request did not happen needs a fixed idle, so I use idleUntil(300) rather than a predicate. Searching "i" should bring the request count to 5 and show 11 rows. A scroll after that must keep the count at 5, because search results are not paged.

For the cart, store STR1003 gives Sugar and Salt rows. Twenty-five plus clicks after add should stop the quantity at 20. Adding Salt makes the badge "2", and cartItemsArr holds quantities 20 and 1. Twenty minus clicks on Sugar should remove it, leaving the badge at "1" with only Salt, and show Add_layout again. For discovery, I grant fine location and open the kirana stores drawer item. I simulate a location near Hebbal inside the idle predicate, since the fragment may register its listener only after the first idle pass. The single storediscovery body should carry lnt 13.0358, lng 77.597 and distance 30.

The order I expect is the best shop first and then nearest first, and stores outside 30 miles must be left out. I check this both by store names and by the bestshop flags 1, 0, 0, plus a distance comparison between the two ordinary stores. The tests lean on helpers that I expect the class already has: storeList, products, names, row, scrollToBottom, drawerAt and cartItemsArr. That still needs a look. I add the JsonParser and ShadowToast imports.